The option list's selected-card highlight gets its stroke color from an `ActivityHelper` imported from a `compat` package. Other files reach `ActivityHelper` through several different packages. Color lookups should use the standard AndroidX resource-color call, so the adapter compiles against a consistent helper and highlights selected options the same way.

In `OptionAdapter`, when an option is selected, the code checks the radio button and styles the card. It sets `strokeColor` from `ActivityHelper.getColor(context, R.color.primary)` and sets the background to a fixed light blue. That helper comes from `compat.ActivityHelper`. Other files import `ActivityHelper` from many packages: `helpers`, `app.core2`, `app.ui.helpers`, `app.helper` and others. They are being pointed at a single `helper.ActivityHelper`, and I probably can't count on a `compat` variant still being there.

Color lookup does not need a project helper at all. `ContextCompat.getColor` does the same job and handles theme and API differences. So I use it here instead of redirecting the import, which matches how the other adapters and click listeners handle their color calls. The call keeps the same context and `R.color.primary`, so the stroke color is unchanged and the background parse stays as it is. A check should confirm that a selected option still shows the primary stroke.